NotificationActivity drives its reactive calls through short, unclear names such as p.a, .a(...) and .b(...), and it casts lambdas to b.a.d.e and b.a.d.f. This makes the screen-on, notification-list and injection flow hard to read and maintain. The code should use the standard, readable RxJava 2 API everywhere, matching the other activities and view models, while keeping the behaviour the same.

Right now onCreate injects the activity through getComponent().b(...).b(), with a cast to b.a.d.f<ActivityComponent, ActivityComponent>. It then wraps EnergySavingGetter.create(contextHolder) in p.a(...) and subscribes with .a(...) and a b.a.d.e<Boolean> cast. When energy saving is off, it adds FLAG_TURN_SCREEN_ON and FLAG_SHOW_WHEN_LOCKED. NotificationListGetter gets the same treatment: if the result is false it clears the store with clearNotifications().a(), and if it is true and there is no saved state it adds the list fragment. The same pattern is being moved to io.reactivex in MainActivity, MainViewModel and ItemViewModel. So p maps to Single, p.a to Single.fromCallable, the terminal .a(consumer) to subscribe, and the component .b calls to map and subscribe.

I keep the structure exactly as it is and only swap to named API. The component lambda no longer needs its cast, because map infers the types. I leave the Consumer<Boolean> casts in place so the subscribe overload stays unambiguous. clearNotifications() probably returns a Completable, so .a() becomes subscribe(), but I need to check its declared type. The order matters: injection has to run synchronously before the getters use contextHolder and notificationStore. A test should confirm that the window flags are set only when energy saving is false. It should also confirm that notifications are cleared when recent is false, and that the fragment is added only when recent is true and savedInstanceState is null.